The inspection record screen refers to library classes and methods by short, unclear names such as `q`, `a(int)` and `ToastUtils.s`. These are not the published public API of the fragment and utility libraries. Its pager adapter and error toast should use the real public names so the screen builds and behaves as intended.

Today `InspectPagerAdapter` extends a class imported as `androidx.fragment.app.q` and overrides `a(int position)` to return `mFragments.get(position)`. `showError` calls `ToastUtils.s(msg)`. These names are unclear and do not match the public API of the AndroidX fragment library or the blankj utilities. Compiling against the real libraries probably fails, or the override never gets called. The intent is plain: the class is a fragment pager adapter that serves the prebuilt fragments, and the call shows a short toast. So I extend `FragmentPagerAdapter`, override `getItem(int)` and call `ToastUtils.showShort`. The behaviour stays the same: the same fragment list is served by index, and the same message text is shown.

Sibling activities in the module use the same pattern with `q`, `a`, `x.a`, `n` and the short XPopup builder calls. They get the same renaming, mapped to `StringUtils.isEmpty`, `LogUtils`, `atView` and the like. I still need to look at the rest of this file for other short names, such as the count override. A useful test checks that the pager returns the right fragment for each position and that `showError` shows the toast.